The HTML-to-AnnotatedString conversion sets underline through an aliased import with an unclear name, `TextDecorations.c`, and it is hard to tell what decoration that applies. Underline tags should use Compose's public text decoration API so the intent is readable and stable.

In `String.fromHtml()` I build a few span styles up front: bold through `FontWeights.F1`, italic through `FontStyle.Italic`, and underline through `TextDecorations.c`. That last one comes from an import aliased from `i1.i_2`, which has an unclear name. From the call site nobody can confirm it is the underline value, and it ties this file to a type that could shift under us. Compose already exposes `TextDecoration.Underline` in `androidx.compose.ui.text.style`, the same package where I already take `TextIndent`. I'll import that, point `underlineSpan` at it, and drop the alias.

The bold span has the same kind of aliased import, `FontWeights.F1`. Here I'm scoping the change to underline and leaving bold alone. Any other references to the `i1.i_2` alias elsewhere still need a look. A test should feed a `<u>` tag through `fromHtml()` and check that the span over that range has `TextDecoration.Underline`.